Several Robolectric test classes each carry their own private copy of the same helper, which collects the visible text of a view tree, including what its Compose views show. Those copies can drift apart, and each class needs extra Compose and view imports just to support them. The tests should share one implementation from the test support package, so that ShoppingStartTest and its sibling tests read screen text the same way and the helper is kept in one place.

Today ShoppingStartTest defines a private static texts(View) and a recursive collect(View, StringBuilder) of its own. The walk skips any view that is not VISIBLE. For each TextView it appends the text and a '|'. For each ViewRootForTest it hands the unmerged root semantics node to Console.composeTexts, appending each Compose text with a '|'. It then recurses into the children of any ViewGroup. ProductScreensTest has the identical pair. DealsTest and MyListsTest also keep local copies, alongside laidOutTexts and some tap helper for Compose nodes, judging by the semantics imports they drop. I want one texts in start.Ui, next to the openDialog and waitFor this class already imports statically. That way every suite reads text the same way, and a fix for Compose traversal only has to be made once.

So the private methods go, and a static import of start.Ui.texts replaces them. That lets me drop the ViewGroup, TextView, ViewRootForTest and Console imports, which only the helper used; View stays because other code in the class still uses it. The wrong-code MFA check keeps its call unchanged, since the shared texts has to keep the same '|' separator and skip non-visible subtrees the same way. Otherwise contains() checks elsewhere could quietly change meaning. The existing tests are the pin: ShoppingStartTest's wrong-code assertion, and the sibling suites' screen-text checks, should pass unchanged against the shared helper.